The item details screen expects the order item view model to expose its scan and history state under its own names: a scan-match value it publishes to and observes, an item-updates value, a replacement history to go back through, and checks for strict scan matching, blocked scans and hidden case inventory. The view model lacks these, so scanning on that screen cannot work. It should provide them, backed by the existing state.

The view model already keeps one MutableLiveData, built from isEditing in the constructor and stored in both hasPendingItemState and hasPendingItem. The item history lives in settings. The details screen, however, reads scanMatched, itemUpdates, replacementHistory, isScanMatchStrict(), isScanBlocked() and isCaseInventoryHidden(). I don't want to rename the existing fields, because other callers probably still use them. Creating separate LiveData objects would split the state, so a scan result published under one name would never reach observers of another. So I point scanMatched and itemUpdates at the same state instance and replacementHistory at settings, so every name shares one object.

The three checks delegate to logic that already exists. isScanMatchStrict() asks entityHolder.preferenceStore.getOrderSettings(getOrder()) and returns false when entityHolder is null, so a missing holder doesn't crash a scan. isScanBlocked() is the negation of hasPendingItem(), meaning updateItems built no broken-case line to switch to. isCaseInventoryHidden() returns isSoldAsEach(). The screen also relies on a price book item's special-item and pack-type checks and on a stock lookup, which belong to their own classes. Tests should pin down that scanMatched, itemUpdates and hasPendingItemState are the same instance, that replacementHistory is settings, that isScanMatchStrict is false without an entity holder, and that the other two checks mirror hasPendingItem and isSoldAsEach.